When a user changes their chat status message, contacts and the user's other sessions never see the new status. Also, after logging out and back in, presence updates still go through the old, closed connection. Status changes should reach others, and each login's presence should use that login's connection.

Right now setUserStatus takes the Presence object that the roster returns for connection.getUser() and calls setStatus on it. That only changes a local copy, and no packet is ever sent, so nobody else sees the change. There is a second problem. getInstance builds the singleton only on its first call and ignores any connection passed later. After a new login, XMPPUserPresence still holds the first connection, which may already be disconnected. I'll rebuild the instance whenever the caller passes a different connection. For the status, I'll build a fresh available Presence carrying the message and send it with connection.sendPacket. I won't reuse the roster's Presence, because that one describes what was last received, not what the user wants to announce.

sendPacket can throw SmackException.NotConnectedException, and I'll let it propagate. Callers of setUserStatus then have to handle it, and I still need to look at each one. Tests should check two things. A status set on one session should arrive as a presence with that status on another session of the same account. And presence after a second login should go out on the new connection, not the one closed by the first session's disconnect.